The permission helper is written against reactive types and operators with short, unclear names such as z, e0, b_2, o, k3, H5, j2 and E5, so it is hard to read and hard to use alongside code that uses RxJava 3 directly. Callers that keep the handle from a permission request also have to store it under one of these names. Please move the helper's public signatures and internals to the standard RxJava 3 and RxAndroid types, keeping the current behaviour: the same permission flow, main-thread subscription, and deny dialog or tip once results complete.

Today PermissionHelper builds every request from the same small chain. observeFragmentOnMain and observeActivityOnMain wrap the host in a single-item stream via z.k3 and subscribe it with H5 on the scheduler from tq.a_2.c(). The four request methods then j2 over that stream with an anonymous o that calls q or r on the g obtained from forFragment or forActivity. requestWithDenyDialog subscribes to the activity results stream through E5 with three callbacks: each a_2 goes to handleResult with the PermissionDenyDialog.Builder created once for that call, errors go to logError, and completion calls showDenyDialogOrTip. It returns a b_2 handle.

The logic is fine; the trouble is that every type and operator is named in a way that tells a reader nothing, and callers outside this class have to import those names too. From the usage I can read the mapping: z is the Observable type, e0 is ObservableSource, o is the Function interface, b_2 is the Disposable handle, k3 is just, H5 is subscribeOn, j2 is flatMap, E5 is the three-argument subscribe, and tq.a_2.c() is the main-thread scheduler. So I'll rewrite the file in RxJava 3 terms: Observable.just(host).subscribeOn(AndroidSchedulers.mainThread()), flatMap with a Function returning ObservableSource, and subscribe with onNext, onError and onComplete, returning Disposable.

I'm deliberately doing a one-to-one rename and not tidying the chain. The code suggests some cleanups: the four request methods could collapse into one generic helper, the anonymous Function classes could become lambdas, and subscribeOn for the main thread could arguably be observeOn. I'll leave those alone. The doc comment already says the four methods differ only in host type and whether q or r is called, and the comment on requestWithDenyDialog spells out the per-call builder and the fact that showDenyDialogOrTip only sees what handleResult added before completion. Keeping the structure and keeping subscribeOn on the main thread means the request still starts on the main thread as before, and the ordering of handleResult calls before the completion callback is unchanged.

The points I need to get right are the edges of the mapping. The three-callback subscribe must keep the completion action, or the deny dialog would never appear; with only onNext and onError the builder would fill up silently. The flatMap return type must match what g.q and g.r return; they now have to be assignable to ObservableSource<Boolean> and ObservableSource<a_2>, and I still need to check that the jk.g class produces RxJava 3 streams and not the old types, otherwise this won't compile. The returned Disposable must be the same object callers dispose, so cancelling a request behaves as before.

Other code moves with this. AttendanceTrackActivity holds its permission handle as a nullable b_2 and needs to become Disposable. MediaSaver uses the same k3, y3, H5, Z3 and B5 chain and gets the same treatment as just, map, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The HTML helper that goes through HtmlParser is switching to Jsoup.parse in the same pass. Any other caller of requestGrantedFragment, requestGrantedActivity or the results variants probably still imports the old Observable type and will need a look.

A test should pin down behaviour, not names. requestWithDenyDialog should return a non-null Disposable; every result emitted for the requested permissions should reach handleResult before showDenyDialogOrTip runs, and showDenyDialogOrTip should run exactly once on completion; an error should route to logError without the dialog. For the request methods, a test should confirm that the Fragment variants call forFragment and the Activity variants call forActivity, with q for the granted variants and r for the results variants, and that disposing the returned handle stops further callbacks.